The main activity and the tab-mode activity use bare literals where the Android SDK provides named framework constants. Toast durations are passed as the integer 1, and the search service is requested with the raw string "search". The behaviour works today, but the intent is unclear to readers, and lint or a typo can silently break it. Both activities should express these values through the platform's own constants, with no change in behaviour.

In MainActivity, the error toasts for social, generic and search fragment creation all call Toast.makeText with a hard-coded 1 as the duration. onCreateOptionsMenu fetches the SearchManager via getSystemService("search"). The value 1 is what Toast.LENGTH_LONG stands for, and "search" is the value of Context.SEARCH_SERVICE, so swapping in the named constants keeps runtime behaviour the same. The gain is readability and fewer lint complaints: the duration parameter is annotated to expect one of the Toast constants, and a mistyped service string would just return null at runtime. MainActivity doesn't import Context yet, so that import has to come in. MainTabModeActivity has the same pattern in its onCreateOptionsMenu and search-fragment error toast, and gets the same treatment.

I'm keeping LENGTH_LONG rather than reconsidering the duration, since the goal is clarity without behaviour change. I'm also not touching the message texts or the getApplicationContext calls. Other activities or fragments probably have the same literals and still need a look. There's little to test at unit level. A quick manual check should confirm that the search view in both activities still gets its SearchManager, and that a failed fragment creation still shows a long toast with the same message.